The playlist manager for Audio143960 no longer matches the playlist API that the rest of the app uses. Its status type, the loader's failure check and timestamp field, the expander class and its fields, and its broadcast calls all use names that the sibling managers have dropped, so this service falls out of step with them. It should use the same playlist and status API as the other managers. It must keep exactly the same load, stale-check, expand, save and broadcast behaviour, so that one shared test suite can drive all seven managers the same way.

This service handles three actions. For load, it reads a file through Playlist.PlaylistLoader, checks the result's age against a maximum, builds the playlist, tells AudioService, and broadcasts. For expand, it rebuilds the current playlist with extra tracks and can save it afterwards. For save, it writes the current playlist. Each step records a status both in a volatile field and in shared preferences, and readStatus and the isExpanding, isLoading and isSaving helpers read that stored copy back. Today all of this is written against LoadStatus, loader.isFailed() and loader.savedTime, Playlist.PlaylistExpander with its artwork field and expand(...), and a broadcast call on LocalBroadcastManager spelled `a`, which is an unclear name.

The sibling managers (143962, 143965 and others) are moving to PlaylistStatus, hasFailed(), lastModified, createPlaylist, and Playlist.PlaylistBuilder. This class has to follow the same names. Otherwise it stays on a different API from the rest, and a parameterized test that walks through every manager cannot treat it like the others. I am renaming references only. I am not wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the other managers show that the old names are being retired rather than kept.

The mapping is mechanical, but a few spots need care. The status constants keep their names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. That matters because readStatus calls valueOf on the stored string, and valueOf throws if a persisted name has no matching constant. The age check still takes `now` before the load and computes now minus the loader's timestamp. It counts as stale only when maxAge is above 0 and the difference is negative or greater than maxAge. So with the 24 * 60 * 60 * 1000 default and an age of 90000000, the result is still STALE and null. I still need to confirm that lastModified carries the same moment that savedTime did. If it holds the file's modification time instead of the save time, the outcome of that comparison could change.

In the expand path, the builder must still copy artist, album and genre from the old playlist, and now imageUrl in place of artwork. The chained call becomes addTracks(files, titles, descriptions, trackTypes).build(). The builder also has to expose the isRunning, isPending, isCancelled and cancel methods that onDestroy and onHandleIntent depend on, so I need to check that Playlist.PlaylistBuilder really provides them. onDestroy keeps its rule: it does not cancel the loader while the status is SAVING, so a write is not cut short. Every broadcast goes through sendBroadcast, which is LocalBroadcastManager's own method.

Other things move along with this. The other managers are being updated in the same way, and Playlist itself must offer these members. I still need to look at any remaining callers of LoadStatus or PlaylistExpander in the project, because they would stop compiling once the old types are gone.

The shared test runs each manager the way the host runs an IntentService, finding the static accessors by reflection: getCurrentPlaylist, setCurrentPlaylist and readStatus for this class. For this manager it should pin down several outcomes. A fresh load stores FRESH and broadcasts the playlist ID. A file older than the limit gives STALE, and a missing file gives NOT_FOUND with a broadcast that carries the status name. An empty filename gives ERROR_LOADING. An expand carries imageUrl and the other metadata into the new playlist and broadcasts its ID. A save of a null current playlist ends in ERROR_SAVING. Each broadcast should actually reach a receiver registered with LocalBroadcastManager.